In the payment checkout screen, a single press of the hardware back key while the web page has history can send the page back twice. The key listener reacts to both the key-down and the key-up, and each one queues a go-back. One press should go back exactly one page. This needs a regression test for the payment host, like the one the main web tab already has.

PaymentWebFragment's key listener checks only that the key code is KEYCODE_BACK, that webView.canGoBack() holds and that backHandler is not null. Then it sends GO_BACK to backHandler and returns true. It never looks at the event's action, so the ACTION_DOWN and the ACTION_UP of one press each post a message. The fix is to send GO_BACK only on ACTION_DOWN while still returning true for both events. Returning true for both keeps the activity from also treating the up event as a back press and leaving the checkout. Filtering inside onKey, rather than swapping the listener for something else, keeps the change small and leaves the existing handler flow unchanged.

For the test, I move the reflection-based back-key helper out of WebTabTest into AppTest as pressBack. It sends both the down and the up event, asserts that each is consumed, idles the main looper, and returns getGoBackInvocations. In PaymentTest I pull the activity setup out of finishAt into an open() that returns the web view, and finishAt gets the activity from the view's context. The new test then asserts that pressBack(open()) equals 1. The existing WebTabTest assertion of 1 now also covers the up event. WebViewFragment2's listener probably needs a look to confirm that it also filters on the action.